Download progress reporting misbehaves in two ways. When the system download manager has not yet learned a file's size, it reports a negative total, and we then compute a nonsensical progress value instead of treating the size as unknown. The other downloader has a similar issue: an unset percentage of -1 is not treated as "no progress yet". Separately, every status lookup against the download manager leaves its query result open, which leaks resources on each poll. Progress should read as zero or unknown whenever the size or percentage is not yet known, and lookups should not leak.

Right now `toAssetDownload` on the download id queries `DownloadManager` with a filter for that id. It moves to the first row, maps the status column to a `State`, and branches on it. Completed downloads go to `handleDownloadCompleted`. Failed ones go to `handleDownloadFailed` and return a partial FAILED state. Any other state reads the URI, total size and bytes-so-far columns and builds an `AssetDownload` with a computed percentage. The cursor from `downloadManager.query` is never closed on any path, including the early returns inside the `when`. Since this runs every time we poll a download, each call leaves a cursor open.

The cleanest fix is to wrap the query result in Kotlin's `use`. That closes the cursor on every exit: the normal fall-through, the early `return` in the FAILED and in-progress branches, and any exception. A `return` inside `use` is a non-local return from the enclosing function, so the existing returns keep their meaning and I don't need to restructure the control flow. A manual try/finally would also work, but `use` is the idiomatic option and is harder to get wrong. The downside is one more level of indentation for the whole body.

The progress guard currently checks `expectedTotalBytes == 0L`. My understanding is that the total-size column can be -1 before the server has reported a length, and I still want to confirm that. If so, dividing by a negative total gives a negative percentage. Changing the guard to `<= 0L` reports 0f whenever the size is missing or invalid. `contentLength` still gets the raw value, so consumers can still tell that the size is unknown. In the other downloader, the total size is inferred from `percentDownloaded`. That check is `== 0f` today, but an unset percentage there is -1, which would produce a negative derived size. It needs the matching change to `<= 0f` so that it yields -1 for an unknown length, and its comment should explain why.

Tests should cover a few cases. An in-progress download with a total of -1 should report 0f percent and pass -1 through as contentLength. A total of 0 should still report 0f. A normal positive total should compute the usual ratio. For the cursor, the most useful test uses a mocked cursor and verifies that it is closed after completed, failed, in-progress and empty-result lookups. On the other side, a percentDownloaded of -1 should give a total size of -1.